The report detail screen's test checks that a report shows correctly, that it is marked read, and that its discussion takes comments. It never checks the follow (favourite) action. A user can tap follow on a report, and nothing confirms that the back end records that concern or that the user sees a success message. Extend the test to cover following a report, so that a regression in that path is caught.

The existing test in ReportDetialActivityTest signs in as U1001 and sends a report from U1002. It opens the detail screen and checks the title fields, the "日报" classification, the "汇报于 " date prefix and the read marker. After that it goes straight to the operate popup and the comments. I want to add a follow step right after the read assertion and before the popup. The step clicks R.id.favourite and waits until the latest toast reads "关注成功". I am using ShadowToast for this because the toast is the only feedback the user sees. Then I assert on the back end's stored data: the first entry in company's "concerns" should carry the report id as source_id and "40" as source_type. That pins down both what is sent and how the server categorises it. I am renaming the test to say that it also covers following.

The assertions read from company rather than server.data. The ReportScreens helper reports() is also moving to company, so this matches where the stub back end now keeps per-company records. I also need to check that the stub back end actually handles the concern request and stores "concerns" under the company; that probably lives in code I still need to look at. Waiting on the toast rather than asserting straight away covers the asynchronous request.